In the RFAI mail submission endpoint, the handler carries throwaway locals: a pre-declared `response` variable set to null, and a `final` `error` temporary that is assigned only so it can be returned. This is static-analysis noise. The handler should keep the same behaviour without these redundant temporaries.

Today `submitRfaiRequest` declares `ResponseEntity<?> response = null` at the top, although only the success branch uses it. In the validation-error branch it builds a `final ResponseEntity<JSONObject> error` and returns it on the next line. Neither local adds anything. Both branches can return the constructed `ResponseEntity` directly. I keep the if/else shape and the try/catch around `arsMailService.sendArsMail`, because restructuring control flow is outside this cleanup.

Behaviour has to stay the same. A binding error still returns BAD_REQUEST with `result` set to the empty string. The success path still returns CREATED with the service's result. Exceptions from the service are still rethrown. Existing controller tests should cover both status codes and the `result` field in the JSON body. A check that an invalid request yields 400 and a valid one yields 201 pins this down. Other files in the change probably get the same treatment and need their own look.